The view-to-slot tables in the data-binding classes identify views by raw integer IDs such as 2131432949, which are hard to read and can silently break when resource IDs are regenerated. Where a named resource ID is known, the table should refer to the view by that name.

In ViewBindingRetry the static block fills a SparseIntArray. Slot 1 already uses com.facebook.R.id.title, but slots 2, 3 and 4 use bare integers. The comment warns that slot numbers must match the indices cast in the constructor, so I keep every slot number as it is. I only swap the literal for slot 2 to R.id.connectionStatusCodeView and the literal for slot 3 to R.id.inputField. For that I import com.base.bankalfalah.R.

The same literals appear in ViewBindingQueue (slots 10 and 11), and 2131432949 also appears in SearchBarBindingImpl, so I replace them with the same names there to keep the mapping consistent. I leave 2131428916 alone because I have no name I can trust for it. One thing needs a look: the app's R.id constants must actually resolve to the old values, or views will end up in the wrong slots. A test should inflate the layout and check that each slot holds a view of the type the constructor casts to.